The shared test setup wipes the app's singletons at the start of each test. Robolectric has already built that test's Application by then, so the test runs against an app whose singletons no longer match what it set up, or that still holds leftovers from the previous test. Each test should get an Application that started from no singletons. Every Robolectric test class also repeats the same runner and setup boilerplate, which new library tests would have to copy again.

Right now TestSupport is a final utility class. Each test class carries @RunWith(RobolectricTestRunner.class) and a @Before that calls TestSupport.reset(), and that method does everything at once. It nulls the static "instance" field of SMLSharedPreferences, PHHueSDK, TwitterCore and SMLAlertDialog, clears the hue.bridge.ip and twitter.user properties, and makes ShadowPausedAsyncTask run work inline. The timing is the problem. Robolectric creates the Application before any @Before runs, so the Application's start sees whatever the last test left behind. The reset then throws away singletons the new Application may already rely on. A test like the planned library one, which casts RuntimeEnvironment.getApplication() and calls TwitterCore.getInstance(), would be fragile under that.

I'll turn TestSupport into an abstract base class that carries the runner. The property clearing and the executor override stay before each test, since they don't affect what the Application built. The singleton clearing moves to @After, so the next test's Application starts from none. The first test in a run starts clean anyway. JUnit runs the base class's @Before ahead of a subclass's @Before, so a subclass can still set properties after the base clears them. StartAppTest and LaunchTest drop their own runner and setUp, extend the base, and call start, next and texts directly. DataRulesTest is plain JUnit and stays outside it. Tests that run in sequence, such as LaunchTest, StartAppTest and the library tests, should each see a fresh app.